On the premium screen, tapping any subscription row starts a purchase of that plan immediately. Users can't compare plans or change their mind before the store sheet opens. Tapping a row should only select that plan, and the subscribe button should buy whatever is selected. This applies to the standard SKU list and to the test 7 variant alike.

The premium row bindings also no longer match the current adapter item types or the current header layouts, whose back and restore controls have different ids now. The screen needs to build and wire those buttons again.

Today skuBinding and skuTest7Binding both build an ItemBinding over SkuItem and ViewSkuButtonBinding. Each has an inline click listener that ignores every argument except the item and calls model.purchase(item). A single tap on a row is therefore a purchase. The doc comments say so directly: skuBinding's says the other three listener arguments are ignored, and skuTest7Binding's warns that any change to how rows purchase has to be made in both places.

The behaviour I want is select-then-subscribe. A row tap should mark that plan as chosen in PremiumViewModel, and the subscribe button should buy the selection. The buy step belongs to the button and the view model, not to this file. Here I only need the row tap to stop calling purchase and to select instead.

Since both SKU bindings have to act the same way, I don't want to copy a second lambda into each. I'll pass one SkuSelectHandler(model) as the item click listener in both places. The selection logic then lives in one spot, which removes the duplication the old comment warned about. I'll reword both doc comments: skuBinding now says a row tap selects and the subscribe button buys, and skuTest7Binding now talks about a shared selection handler rather than a purchase handler. The handler's exact signature still needs a look, to be sure it fits setOnItemClickListener for SkuDetailsData items.

The item types also have to line up with what the adapter actually receives. The SKU rows are now SkuDetailsData from com.bravobex.data.dto.adapterItems, so I import that type and use it as the builder's item type in both SKU bindings. The other builders move to the Premium-prefixed item classes: PremiumHeaderItem, PremiumCompereTitleItem, PremiumFooterItem, PremiumTopHeaderItem, PremiumHeaderTest1/2/3/6/7Item and PremiumFeatureTest2/6Item. The spelling "Compere" is unclear, but it is the name the class uses, so I match it. If a binding's generic type doesn't match the submitted item, that row presumably won't be picked up by the binding, so every one of these needs checking.

The layouts appear to have renamed their controls, so the generated binding fields change with them. In the top header, back becomes close and restore becomes restorePurchases. In the sticky and test 1, 2, 3 and 6 headers, back becomes cancel. The callbacks behind those buttons are unchanged: close and cancel still call goBack, and restorePurchases still calls restorePurchases. Item variable id 9 and the lifecycle owner setup stay as they are throughout. Outside this file, the subscribe button's binding and PremiumViewModel's selection state are probably where the actual purchase call moves, and that still needs checking. I should also look for anything else that relied on a row tap buying.

A test should pin down four things. Tapping a SKU row in either binding must not start a purchase and must update the selected SKU in the model. Tapping a second row must replace the selection. Pressing subscribe must purchase exactly the selected SKU. I also want to cover pressing subscribe before any row is selected, since that state is no longer impossible. Finally, the header buttons should be checked: close and cancel call goBack, and restorePurchases calls its callback.